Several controller tests repeat the same setup blocks word for word. One block saves two other-inspection objects and collects their ids. Another saves registrations and checks that they page by province. When an endpoint or a field changes, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one place in the shared test base class.

In this test, pagesProblemsOfTheProvincesRegistrations builds a two-element array itself. It loops twice, posts a map with name "其他对象" plus the index and type "0" to /att/other/base, and keeps each returned id. BisInspPblmControllerTest has the same loop. The wrwx and wtcrr registration tests each repeat about twenty lines that differ only in the path. The OrgApiTestSupport base class already holds helpers such as planGroup, so the loop should move there as otherBases(headers), returning the two ids. The province paging check becomes assertSavedRowsPageForTheirProvinceOnly(path).

I am also splitting the insertGroupInfo call out of planGroup so it can be reused. planGroup's signature and behaviour stay the same. Callers must still get the same two ids in the same order, because codes[0] is used later for the problem. The tests should keep passing unchanged. After this, the Map and HashMap imports here may no longer be needed and need checking.